The bean classes in the repository package mark their JSON field names with `com.d.a.a.b.c_2(a = "...")`, an annotation whose meaning is unclear. We want them to use Gson's standard field-name annotation so readers can see the wire name and Gson maps fields reliably. Each JSON key must stay the same.

Today `GameRoomVoiceExtendInfoBean` annotates three fields with `com.d.a.a.b.c_2(a = ...)`: `micRequestCode` as "requestMicCode", `micRequestTime` as "requestMicTime", and `pickedUserId` as "pickedUserId". The Java names differ from the keys for the first two. That makes the annotation carry real meaning. If it is dropped, or is something the deserializer does not read, those two fields stay at their defaults. I switch to `@SerializedName` with the same string values and import it by its short name. The other files use the same annotation, so the sweep goes package-wide. Where a file imports `c_2` directly, that import goes.

I could delete the annotation on `pickedUserId`, since its name already matches the key. I keep it anyway so every serialized field is declared the same way. This probably needs a check that the project's parser is Gson; otherwise `@SerializedName` is ignored. A test should parse JSON containing "requestMicCode" and "requestMicTime" and assert that `micRequestCode` and `micRequestTime` are filled in. The Parcelable code does not use these names, so it stays as it is.